Image loading in the activities is cluttered: every call that sets a picture on a view casts the shared `apiClient` to `AQuery` first (for example, each MMS image slot on the SMS preference screen and the agency photo on the chat and detail screens). The casts make the call sites noisy. They also hide the fact that the client's declared type is expected to load images. I want these calls to go straight through `apiClient`, with no casts and no leftover imports. What each screen shows must not change: default images, images loaded from files or URLs, and the fallbacks used when a load fails.

On the SMS preference screen, each of the three MMS image slots does the same thing. If the stored preference is "-1", it binds the view with `apiClient.id(...)` and shows the bundled default (`mms_def1`, `mms_def2`, `mms_def3`). Otherwise it loads the stored path as a `File` with `false` and `1000` and a `BitmapAjaxCallback`. That callback re-binds the same view and falls back to `ic_no_image_pref` whenever the status code is not 200. Every `image(...)` call in that flow goes through `((AQuery) apiClient)`. The same cast shows up in the agency-photo loaders, the signature images, the offer registration slots and elsewhere. The `id(...)` calls, though, are already made on `apiClient` without a cast.

The casts only compile away cleanly if the type `apiClient` is declared as (probably in the shared base activity) already exposes the `image` overloads these screens use. Those are `image(int)`, `image(File, boolean, int, BitmapAjaxCallback)`, `image(File, int)`, `image(String)`, the listener form, and the long URL forms with a fallback resource, a preset bitmap and an animation constant. I still need to check that declaration and confirm each overload resolves to the same method it reached through the cast. Otherwise the same argument list could quietly bind to a different overload. I could keep the casts and just tidy them into a helper. But that keeps the hidden assumption about the client's type that I want to get rid of, so calling the client directly is the better fix.

The callback bodies stay as they are. They still call `apiClient.id(...)` before the fallback image, because the client holds a single current target view. The non-200 check stays exactly where it is. In this file, removing the casts leaves the `AQuery` import with nothing to do, so it goes. The `AjaxStatus` and `BitmapAjaxCallback` imports are still used. Other files still need their own check. The offer chat list and offer registration screens still refer to `AQuery.FADE_IN`, so any cleanup there has to keep whatever makes that constant resolve. The remaining activities with the same casting pattern need the same treatment so that no cast is left behind.

The first test is a clean build with every cast gone. I want to confirm that overload resolution has not shifted. After that, the SMS preference screen should pin down the three cases for each slot: a "-1" slot shows its bundled default, a valid file shows the file, and a missing or unreadable file ends up on `ic_no_image_pref`. On the agency screens, a photo URL that fails should still end up on the `no_image_agency` fallback.